When the rainfall overlay screen opens, the map does not frame the region the rain pictures cover, so part of the overlay can lie off-screen and the user has to pan or zoom to see it. The map should open showing the whole covered area.

Today JiangyuPicView.onCreate only forwards the saved state to mapView.onCreate and leaves the camera at its default. The ground overlay is placed with a fixed BOUNDS, but nothing ties the initial view to those bounds, so the visible region is whatever the map starts with. I want the camera moved to BOUNDS right after the map is created, through CameraUpdateFactory.newLatLngBounds(BOUNDS, 0). I am reusing the same BOUNDS constant the overlay probably already uses rather than a hard-coded center and zoom, so the view can't drift out of step with the picture area. Zero padding is fine, since contains is what matters.

In the existing GroundOverlayActivity test, after loading, I'll pull the map's projection visible region and assert it contains both corners, (27.0, 116.0) and (35.5, 123.0). Those are probably BOUNDS' corners, which I still need to confirm. The test needs the MapView, LatLng and LatLngBounds imports.